In getChildren, the loop over the step list declares a local variable named Step, which is the same name as the Step type it holds. Reading Step.prepareStepForDisplay(p) then looks like a static call on the class. I want the local variable named so the code reads clearly and matches the step-preparation loop in UDProgram.

Inside getChildren, the loop walks the list from the end back to index 0. For each entry it casts the element to Step and stores it in a local that is also called Step. It then gets the step's Process through Process.getProcessForStep, adding pfr to rc if that has an error. Last it calls prepareStepForDisplay and collects any error into prepareStepRC. It compiles because Java resolves the simple name to the local variable. The trouble is that a reader can't tell an instance call from a static one at a glance. That also makes a future edit that really does need the type name inside this loop confusing.

The fix is a plain rename to lowercase step, used at all three spots: the declaration, the getProcessForStep argument, and the prepareStepForDisplay receiver. I'm choosing step rather than a short name like s, and I'm renaming the loop in UDProgram to step as well, so the two similar loops match. Behaviour stays the same: the same calls run in the same order and with the same error handling. So no new test is needed beyond the existing ones still compiling and passing.